The main activity needs to reach the view model's deep-link handler and navigation handler, so it can forward incoming deep links and connect its nav controller. Today both are private, and navigation goes through the older `navigation` package handler instead of the `app.analytics3` one. The activity's deep-link and navigation wiring depends on this.

Right now `MainViewModel` takes `deepLinkHandler` and `navigationActionsHandler` (a `NavigationActionsHandler` from the `navigation` package) as private constructor properties. Its `init` block resets that handler and `actions`. The activity wants to call `mainViewModel.deepLinkHandler.handleDeepLink(...)` and `mainViewModel.navActions.setupWithNavController(...)`. Neither property is visible under that name, and the navigation handler is the wrong type. So I make `deepLinkHandler` a public `val`. I replace the old handler with a public `navActions` of type `NavigationHandler2` from `app.analytics3`, and update the `init` call to `navActions.reset()`.

I could instead add forwarding methods on the view model and keep the fields private. But the activity is written against the properties directly, and exposing them keeps the change small. `NavigationHandler2` must still offer `reset()`, and the DI bindings must provide it in place of `NavigationActionsHandler`. Both still need a look. A test should check that building the view model resets both `navActions` and `actions`.